The font settings dialog has parameter and field names that do not say what they hold. The constructor takes a `temp` value that is really the dialog theme, and it stores a `reserved` int that is really the preview font style. Anyone reading or calling the constructor has to guess what they mean. The names should describe what these values are. Behaviour must not change.

FontSettingDialog takes a `temp` constructor argument that goes straight to `super(context, temp)`. That makes it the Dialog theme, so the name is misleading. It also takes an int called `reserved` and keeps it in a field of the same name. The other values it sits beside are size, alignment and colour style, and it is really the font style slot. The comment near the save logic also calls it "reserved" when it lists what is not written to AppContext. I plan to rename `temp` to `theme` and `reserved` to `fontStyle`, in the field, the constructor parameter, the assignment and that comment.

This is a rename only. The save path keeps writing preview_font_size, preview_font_pos and preview_color_style, and it still skips border, postscript and font style. Callers pass arguments by position, so they need no edit. I should still search for any other reference to the `reserved` field elsewhere in the class that the rename must cover. The same sweep tidies small things in other files, such as naming the onUpgrade version parameters and using Intent.ACTION_VIEW. No new test is needed beyond checking that the dialog still builds with the given theme and saves the same three preferences.